The share-to-Open-With test helper stops waiting as soon as the title field has any text or the progress bar is hidden. That can return a form that is still loading, which makes tests flaky. The helper should wait until the form's loading has actually finished, so that tests check a settled screen.

Right now the helper in ShareToOpenWithTest hands back the TitleForm found at android.R.id.content after a settle condition passes. That condition is `form.titleView.length() > 0` or `form.progressBar` being View.GONE. Both are indirect signs of completion. A title can get partial text, or the bar can be gone before the delayed show ever happens, and the helper then returns too early. I would rather wait on the progress bar itself. In this project it is a `DelayedProgressBar`, and it exposes a field `f` that is probably its "finished" state. The meaning of that name is unclear, so I still need to confirm that it becomes true once loading ends and not on some intermediate step. I am casting `form.progressBar` to that type because the form's field may be typed more generally.

Edge cases: if the load fails, the flag may never be set, so Settle.until could time out. I need to check how it behaves when it does. I will also tidy the imports into a wildcard Assert import. Tests that use this helper should now see a title that is fully filled in.